The doc comments in the fish model class are wordier than the code needs, and one fact is split between a method's doc and a stray inline comment: the note that fakeXRot is in degrees sits inside the method body. I want the comments on the bone-layout builder, the bone helper, the per-frame pose method and the started-state animation helper trimmed to short statements of what each does, with the degrees note folded into the pose method's doc. Nothing about how the model builds or animates should change. The goal is comments that are quick to read and still accurate.

The model class has four doc comments. The layer builder describes a long fish as a chain of boxes from body through body2, body3, body4 to caudalFin, with the head, mouth, eyeballs, eyelids and four fins on body, and claims every bone MobAnimations names is present. The bone helper explains its pivot and centred box. The setupAnim override (m_6973_) explains the reset, the fakeXRot tilt, the swimming walk animation and the per-state clips, and says the offsets add up. The degrees unit then appears again as an inline comment right above the line that converts fakeXRot with Math.PI / 180. The animateIfStarted doc explains why time comes from getTimeInMillis and that a stopped state plays nothing.

None of this is wrong. It is just long, and the degrees fact lives in two kinds of comment. I plan to keep each doc to one or two lines that state the structure or the reason, put "degrees" into the setupAnim doc next to fakeXRot, and drop the inline comment. I considered keeping the inline comment and trimming only the docs. But the conversion expression already sits on the line that would carry it, so one mention in the doc is enough.

Some details will leave the comments, and I want to be sure the code still covers them rather than the comment having been the only record. The "stopped state plays nothing" point is still enforced by the m_216984_ check in animateIfStarted. The additive offsets follow from resetting every part with m_233569_ and then applying each animation in turn. Both stay readable in the code. I will keep the shortened docs making only claims the code backs: the bone chain order, the head and fins hanging on body, and the start-tick timing.

The layer doc's claim that every bone named by MobAnimations exists is worth pinning with a test, because a comment like that goes stale quietly. A renderer test that walks the bone names of every MobAnimations definition and looks each one up in the model covers it. A second test should run setupAnim with a started bite and check the mouth rotation, then with a walk speed and check that body3 swings, so the behaviour the docs describe is checked.